The playable-asset intent extra is keyed inconsistently. Some places write or read it under a plain string literal, some under the shared string lookup, and the watch-again behaviour uses a different lookup entry. When a writer and a reader disagree, the asset arrives as null. Playback, casting, resume-position updates and box-set tab restoration then quietly lose the asset. Every producer and consumer of this extra should agree on one key.

In the Chromecast sender activity, the intent builder stores the asset under the literal "playableAsset". onCreate reads it back into assetPlayable. onPostResume reads it again on every resume and hands it to play together with "assetDetails" and "isTrailer". The same literal appears across the player activity, the playback-position and watch-next behaviours, ConsumeControllerBase and PDPTVBoxSetFragment's onActivityResult. However, ConsumePreparationActivity's first intent builder already writes the asset under StringLookup.get(1265), while that activity's own startPreparation reads the literal. Watch-again writes under StringLookup.get(1494). Whether these keys match depends on what the lookup returns, and I don't want correctness to hang on that. A null from getParcelableExtra would probably break getSlug or play.

I could revert everything to the literal. But the code has already started routing intent keys through StringLookup; ConsumeControllerBase reads initialAction via StringLookup.get(1889). So I'll use StringLookup.get(1265) for the asset key at every write and read site, including intents rewritten in place and result intents. While I'm in these builders, I'll move initialAction to 1889 and the player's playback position to 1098 as well. The other keys in this file stay literal. I'll update the comment, which names the key. Remaining literal uses elsewhere still need a search.

A test should round-trip each builder's intent through its reader and check the asset is non-null. It should also confirm a box-set result with result code 3 is recognised.